ApplicationLifecycleImpl still forwards every application and activity lifecycle event to AccountCallback. The event-handling responsibilities now live in EventHub, so callbacks such as attach, create, resume, pause and destroy must reach it. If they don't, event bookkeeping and triggers miss lifecycle signals. The forwarding should target the current event hub while keeping the same method contract.

Today each override in ApplicationLifecycleImpl obtains AccountCallback.getInstance() and calls the matching method: applicationAttachBaseContext, applicationOnCreate, init, activityOnCreate, activityOnResume, activityOnPause and activityOnDestroy. onStart only touches getInstance(), probably to force the singleton into existence early. The related work moves event tracking into EventHub, which now routes through app.net.http.StringDecoder and CacheFacade.getCache(). The lifecycle entry point should feed that same object rather than a separate one.

The smallest correct move is to swap the receiver in every override and keep the method names and arguments unchanged. That only holds if EventHub exposes all seven methods with matching signatures, so I still need to confirm that, along with whether any other callers of AccountCallback remain. I'll keep onStart's bare getInstance() call so the eager initialisation order stays the same. A test should drive each lifecycle callback and check that the corresponding EventHub method fires with the same Application, Context or Activity argument. It should also check that onAttach runs init before any activity callback arrives.